The adapter that backs the task and schedule lists is named TaskListAdapter2. The name says nothing about what the class does, and it suggests an older "TaskListAdapter" version sits beside it. The adapter shows tasks and schedules grouped under type headers, with swipe-to-delete rows, and both the schedule list screen and the new task list screen depend on it. The adapter needs a name that says this job, used the same way in every place that refers to it, so the code is easier to read and navigate. Nothing the user sees should change.

The adapter in question extends NameValueListAdapter<JsonElement>. It renders JsonTask and schedule items under JsonTaskType headers, and it handles the swipe that exposes a delete button. Its inner TaskViewHolder calls back into whichever activity owns it: TaskScheduleList.changeTaskStatus or TaskListNew.changeTaskStatus, chosen by an instanceof check on the context. "TaskListAdapter2" hides all of that. I want a name that describes the content, so TaskScheduleListAdapter, which covers both tasks and schedules.

This is a pure rename with no behaviour change. I considered also trimming the instanceof dispatch or pulling out a common callback interface while I'm in the adapter. That would mix a refactor of behaviour into a rename and make the review noisier, so I'm leaving those mechanics alone. The constructor signature stays exactly as it is: context, resource, items, typeSet, filter, ManualListView, ActivitySlider. Callers only change the type name.

Every reference has to move together, or the build breaks. In the schedule activity that means the import, the toDoAdapter and finishedAdapter fields, both constructor calls, and the local final adapter variables in the finished and to-do loaders. It also covers the parameter types of removeDeletedItem and changeTaskStatus. TaskListNew needs the same treatment for its todoAdapter/finishedAdapter fields and its load method's local variable, plus removeItem and its changeTaskStatus. After that come the callback classes TaskListNewLoadCallback and TaskScheduleGroupCallback, where the field and constructor parameter types change. TaskTypeClickListener casts cursorList.getAdapter() to the adapter type, and that cast must be renamed or it fails to compile. Inside the adapter itself, the TaskViewHolder's outer field and the two qualified-this expressions passed to changeTaskStatus must use the new class name. Because the public class name changes, the source file has to be renamed to match.

Edge cases are mostly about references the compiler won't catch. Reflection, a string class name, or a layout or manifest that names the adapter by its fully qualified name would silently break. I still need a project-wide search for "TaskListAdapter2", including comments and any ProGuard keep rules. I should also check whether some other class already carries the new name in the same package, so there is no clash.

For testing, the main guarantee is that the project compiles and that both screens behave as before. I should check that both screens load and group items under type headers, and that toggling a task's checkbox still reaches the correct activity's changeTaskStatus, since that path goes through the qualified-this references. Removing an item should still drop an empty group header. The type-header click filter should still work, since it relies on the cast in TaskTypeClickListener. A simple instrumentation check that getAdapter() on each list returns a TaskScheduleListAdapter would lock in the new name at the boundary where the cast happens.